The second stage of an image upload is still sent through the preview-upload path, which can fail with an I/O error before anything is posted. The follow-up request should go out the same way as an ordinary upload, so posts finish reliably.

When the first part of an upload finishes, UploadMessageHandler starts a PreviewUploadThread with activity.pendingUrl and activity.secondEntity. These are the URL and body that uploadImage stored when it began. Starting that thread can throw ParseException or IOException, and both are caught. The IOException probably comes from image-file work that the preview thread does itself. Storing the JPEG copies under zhibozz/Pictures is moving into a shared ImageFileStore, so the second stage has no reason to touch files. The body is already built, so all it needs is a plain post, and UploadThread fits that.

I still need to confirm that UploadThread takes the activity, a URL and an entity in that order. Its constructor should declare no IOException, so the IOException catch has to go, or the code will not compile, and the java.io.IOException import goes with it. The ParseException catch stays. A test should check that the second request goes out with exactly the stored URL and entity, and that no image files are written or deleted on this path.